The app's single FirebaseLogger implementation is named FirebaseLogger2. That name implies a second version or a leftover duplicate, and it does not say what the class is. Give it a name that marks it as the app's default logger, with no change in behaviour.

Today FirebaseLogger2 implements FirebaseLogger with a private constructor. It keeps a list of logged messages, and the companion object holds a lazily built shared instance that instance() returns, so the whole app shares one logger. Nothing is broken. The "2" suffix is simply unclear and suggests another logger exists somewhere. I'm renaming the class and leaving its behaviour alone. The companion's TAG stays "FirebaseLogger", so device-log output doesn't change, and only the lazy initializer needs the new constructor name.

The rename has to reach every caller. SocialWallPresenter imports the class and calls provideFirebaseLogger(). AppComponent imports it and calls instance(), create() and provideFirebaseLogger(). Its comments name the class too, and I'll update those so they don't go stale. A project-wide search should confirm that no reference to FirebaseLogger2 remains. A test should pin down that the build compiles and that instance() still returns the same object on every call.